The mode switch on the activity-cycling settings screen does not save anything useful. Picking "all" or "cycle" updates the on-screen mode, but the follow-up save goes to the suggestion store rather than to the cycling settings. The chosen mode, along with the other cycling options and the activity selection, is therefore not stored the way the rest of the cycling screen stores it. The switch should write the new mode and then persist the full set of cycling settings, matching the screen's other controls.

`SelectModeAction.invoke` writes "all" when `kind` is 0 and "cycle" for any other kind into `modeState`. It then calls `SuggestionStore.update` with the five other states, `modeState` itself and the `selection` list, after first reading `SuggestionStore.suggestions` into an unused local. The argument pattern fits a settings save, but the target is wrong. This action belongs to the cycling screen, so the save should go through `RpcCyclingKt.saveCyclingSettings`. The unused read should come from `RpcCyclingKt.rpcTypeOptions` so that the class the action touches is the one it saves through.

The `selection` field has the type `q1.p_2`, and what that type is is unclear. The cycling save probably wants a `SnapshotStateList`. I will not retype the field, because the constructor and its callers would then have to change too. Instead I cast it at the point of use, going through `Object` so the cast compiles whatever the declared type is. The risk is at runtime: if something other than a snapshot list is ever stored in that field, the click throws a ClassCastException. I still need to check what callers actually pass. I am keeping the existing order, with the mode written before the save, because the save receives `modeState` itself and must read the new value. Both branches stay otherwise identical, and the class comment has to name the new save target.

A test should click with kind 0 and then with a non-zero kind. It should check that the cycling settings store ends up with "all" and "cycle" respectively. It should also check that the other states and the activity selection are saved unchanged, and that nothing is written to the suggestion store.